The adapter and request code in the category list screen has collected single-use local variables that add nothing. One copies the inflated row view into a separate variable just to pass it to the font replacer. One re-reads the current item's name from the list instead of using the item that was already fetched. Others hold the request queue and the base URL in locals. The code should read directly, with the same behaviour: row fonts, the first-word location text, the request target, the retry policy and the queue handling all stay exactly as they are.

The view holder constructor builds a ReplaceFont with the adapter's context and casts the row view into a local rootView only to pass it to replaceFonts. In the bind method, the adapter has already assigned item = moviesList.get(position) and uses item.getName() for item_name. It then fetches moviesList.get(position).getName() a second time into ss before splitting on "\\s+" for mLocation. OPenExternalView copies the requestQueue field into networkReqst and Constants.BASE_URL into loginurl. Each is used once or twice within the same method. None of these locals adds meaning, so I will inline them. The sibling pager adapter gets the same treatment: its RelativeLayout local goes, and a stray double semicolon is removed.

Behaviour has to stay the same. Splitting item.getName() gives the same array as splitting the second lookup, because item is the element at position and nothing in between changes the list. A name with leading whitespace still gives an empty words[0], just as the comment says. Reading requestQueue directly at the end of the method, not capturing it at the start, is probably fine, because the call is synchronous from showDialog through to add. Whether the field is ever reassigned elsewhere still needs a quick look. The cast of view to ViewGroup is kept, so a non-ViewGroup row would fail in the same way as before. The 30000 ms retry policy, the cache clear and the request URL are untouched.

There is no new logic to test. A check should confirm that a row for "Army Clerk Post" still shows "Army" as its location and that the fonts still apply to the row. It should also confirm that opening an item still posts to the base URL and that the request is added to the queue after the cache is cleared.